The camera barcode scanner can crash instead of reporting errors. If getting the camera provider fails, or a bind exception carries no message, the failure escapes rather than reaching the scanner's error callback. Both cases should be reported through onError so the app stays up.

Inside the listener registered on cameraProviderFuture, CameraBarcodeScanner calls cameraProviderFuture.get() with no guard. If the future completes exceptionally, that call throws out of the listener, and the scanner's onError callback is never invoked. Later, the catch around the binding step calls onError(e.message!!). The comment beside it already admits that an exception without a message throws a NullPointerException there, so a failure that should be reported becomes a crash instead.

I'll wrap the provider lookup in its own try/catch. On failure it reports through onError, logs with ZapperLog.e the same way the bind catch does, and returns from the listener with return@addListener, because nothing after it can run without a provider. I'm not widening the existing try to cover the lookup, because that would mix up the two failure points. In both places the message falls back to e.toString() when it is null, and I'll reword the old comment to match.

A test should check that a failed future and a bind exception with a null message each call onError with a non-null string and do not throw.